The user info dialog has to show or hide the row holding the follow and chat buttons based on its menu. Today the dialog's binding gives no way to reach that row, so the dialog can only toggle the buttons one at a time. When neither button applies, the empty row stays on screen. The binding should give access to the row as a whole.

UserInfoDialogBinding holds one final field per view. Its constructor takes 24 views after the ViewDataBinding arguments and assigns each to its field in order. There is a field for followButton and for contentLayout, but none for the row that wraps the follow and chat buttons. UserInfoDialog, which now inflates UserInfoDialogBinding, therefore has no handle for hiding that row when its menu calls for it. I'm adding a final, non-null LinearLayout field for the row. It goes after avatarView and becomes the last constructor parameter.

Because the class doc warns that most parameters share types, I'm appending instead of inserting. That keeps every earlier position unchanged and makes a misordered call less likely. The count in the doc goes up to 25. Whatever concrete subclass or generated code calls this constructor has to pass the new view in that last slot. The layout needs a view with a matching id, which I still need to check. A test should inflate the dialog and confirm that llBottomActions is the row containing followButton, not some other LinearLayout.